A package's manifest can set a design width for one page under "display" → "pages" → the page name → "designWidth", but the loader seems to use only the app-wide "config" design width. When the two differ, pages render at the wrong scale. The page's own design width should win. Also, an element first sized in % and later given a px width by a style update should end up with the px size.

As I read it, the loader's page probably takes its design width from the manifest's "config" member alone. To honour a per-page value, the page has to know its own name so it can look itself up under "display" → "pages". PageInfo2.getName currently returns a PageConfig2, which is an unclear type for a name. I'll make it return a String, and have PageRoute override it to return its route name, so the page name is available where the design width is resolved. The per-page value should take precedence, falling back to "config" and then to the default. Other callers of getName still need a look in case they relied on the old return type.

The test helper puts a default "display" member after the caller's extra members. A test that passes its own "display" would then produce two "display" keys, with the default one last. I'll move the default before the extra members so the caller's member comes later, on the assumption that the manifest parser keeps the last duplicate key. I still need to confirm that.

The test should use 750 in config and 1440 on the Home page, so the existing 240x120 expectations only hold if the page value wins. It should also add a tab-bar at 40% width, update its width to 300px, and check that the host view ends up 225 px wide, which is 300 × 1080 / 1440. That pins the precedence rule and the switch from % to px in a single check.